The Variant API is being brought to one consistent naming. The attributes view still uses an older type query to spot variants holding an Integer, so it can show enumeration names instead of raw numbers. That query should use the unified accessor, and enum-backed attributes should still display exactly as they do today.

Three places in AttributesView decide whether to map a value through an enumeration by testing Integer.class.equals(variant.getJavaType()). The first is the tree builder, which maps any non-null Integer DataValue when enumerationSpecification is set. The second is the visualization path, which first returns null for a null variant. The third is the check near the DataType attribute, which tests the Value's variant before looking at DataType. Other callers are being moved off ad hoc accessors (q, convertTo, asType, asClass, cQb, getBoolean) onto asEnum, getValue and booleanValue. getJavaType probably belongs to that older surface, so I am moving all three checks to getValueClass and changing nothing else.

I need to confirm that getValueClass reports the runtime class of the held value in the same way getJavaType did. In particular, an Int32 scalar must still give Integer.class, and the null and array cases must not start matching. The existing null guards stay as they are. A test should cover three cases: an Int32 Value with an enumeration specification renders as the enum entry, a non-Integer value is left unmapped, and a null variant still yields null in the visualizer.